The history-announcements page no longer builds against the current UI component library. It calls title bar, downloader, list adapter and list view methods by names those components do not use. It also tries to create the title bar's click handler directly from the callback interface. The page needs to compile again and keep working: back icon, notice loading with the loading dialog, item rendering, and opening a notice's details.

GongglbActivity wires its widgets with names the components apparently don't offer. It calls setPadding2 on the title bar, setOnSuccess and setOnError on the downloader, setItemBinder on the adapter and setOnItemClick on the list view. Other activities moving to the same API use setPadding, setClickListener, setErrorCallback and setItemFactory. So I'll switch this page to setPadding, setResultCallback, setErrorCallback, setItemFactory and setItemClickCallback. The existing callback objects stay as they are: LoadNoticeCallback, NoticeErrorCallback, NoticeItemBinder and NoticeDetailOpener. The title bar is the odd one out. bindTitleBar does new PanelClickCallback(this), but PanelClickCallback is an interface (TopBarListener and TopBarBackHandler implement it), so it can't be instantiated. I'll hand setClickListener a concrete per-page handler, ShowNoticeAction. What it should do on click still needs a look, though probably it closes the page like the other back icons.

The rest of onInit stays put: the adapter wraps items, gets attached to the list view, and the binding runs last. Something else needs checking. The item-loading callback now calls listAdapter.refresh() instead of notifyChanged(), so the adapter class has to expose refresh. A test should confirm the page compiles. It should also check that a successful download hides the dialog and refreshes the list, that an error reaches NoticeErrorCallback with the same dialog, and that tapping an item opens its details.